The use-case factories take two same-typed Scheduler providers under vague names, schedulerProvider and secondSchedulerProvider. Nothing says which one runs the work and which one delivers results to the UI, so they are easy to mix up. The names should state each role and match across all use-case factories.

Right now CreateMatchFreeUseCase_Factory holds a PlayerRepository provider plus two Provider<Scheduler> fields. get() passes them to the CreateMatchFreeUseCase constructor in the order schedulerProvider, then secondSchedulerProvider. Both have the same type, so the compiler cannot catch a swap. The names don't say which is the background worker and which is the UI scheduler. A comment in the SearchPlayersUseCase factory says the same thing: swapping them would still compile. I'm renaming them to workerProvider and uiProvider. I keep the positional order exactly as it is, so the first argument stays the worker and the second stays the UI scheduler, and behaviour does not change.

The same rename has to happen in the sibling factories: GetMatchCondition, SearchPlayerByLicense, SearchPlayers, SearchPartners, IsEligibleMatchRanking and the rest. Where a factory has a constructor or a static create(), those parameter names change too. Callers that reach these public fields by name probably need updating, so I'll search for them. A test should build each use case with two distinct fake schedulers and check that the worker one drives the work and the UI one delivers the results.